The two static fields in FpsUtils that hold the encrypted contact number and its decryption key need to be renamed to lookupName and lookupValue. Code that sets them before the contact lookup must use these names, and the lookup must keep working exactly as it does now.

Right now FpsUtils keeps the encrypted contact number in encryptedContactNumber and its key in contactNumberKey. In the else-branch of the photo lookup, it passes both to CryptoUtils.getInstance().decrypt. It logs the result, and only when the result is not empty does it call findContactByQuery. decrypt returns "" when either input is empty or the value does not decrypt with the key, so the default "" values skip the lookup. I want the new names to keep that behaviour.

This is only a rename. Argument order matters: decrypt takes the cipher text first and the key second, so lookupName must take the place of the encrypted number and lookupValue the place of the key. Swapping them would quietly make decrypt return "" and never match a contact. Every place that assigns these fields, probably where the user profile is loaded, has to switch to the new names, and I still need to check for those. A test should set valid cipher text and key through the renamed fields and check that findContactByQuery gets the decrypted number. Empty or swapped values should lead to no lookup.